The MIIT device-identifier wrapper reports its init outcome to callers through a bare int passed to callback: 0 for success (including the async "result delay" case), 1 for a certificate error, and -1 for every other failure. The consumer in MiitUtils compares against the same literals. Nothing ties the producer and the consumer together, so a typo or a new version of the wrapper could drift silently. The goal is for these result codes to be named in one shared place that both sides reference. The int values and all runtime behaviour stay as they are.

Right now the init path in MiitUtilsV1210 calls MdidSdkHelper.InitSdk through reflection and maps the returned code to a callback. 1008616 becomes callback(1). 1008612, 1008613, 1008611 and 1008615 each call onSupport with a fresh IdSupplierImpl and then callback(-1). 1008614 and 1008610 both give callback(0). Any Throwable in the block also ends in callback(-1). Unknown codes are only logged. On the other side, MiitUtils' onFinished checks code == 0 and code == 1. The meaning of those numbers lives only in comments, and the comments themselves say "1 (cert error), the others -1".

I want the three outcomes expressed as named constants on MiitApi, since MiitUtilsV1210 already extends it and MiitUtils can reach it as MiitApi.Type. So every literal in the callback calls becomes Type.SUCCESS, Type.CERT_ERROR or Type.FAIL, and the two comments that spell out the numbers are reworded to use the names. I'm keeping int constants in a nested holder rather than switching to an enum. The UtilsCallback signature is onFinished(int code, ...), so an enum would ripple through the callback interface and every implementation. Constants keep the change source-compatible and leave the values on the wire the same. The values need a look in MiitApi to confirm they are 0, 1 and -1, so that any caller still comparing raw ints keeps working.

Edge cases stay as they are. The unknown-code branch still sends no callback. The async 1008614 case still reports success immediately. The onSupport-before-callback ordering on failures doesn't change. I'm not touching those here; this is a naming change only. While in the file I'm also tidying loadPemFromAssetFile, which declares `is` as null and assigns it on the next line; folding that into one declaration changes nothing behaviourally.

Other places also need a look. MiitUtils must switch its comparisons to MiitApi.Type.SUCCESS and MiitApi.Type.CERT_ERROR. Any other MiitApi subclasses, likely other SDK-version wrappers, should be checked for the same literal callbacks and converted too. A test should pin the constant values so a future edit can't renumber them unnoticed. Ideally it would also check that a simulated 1008616 yields CERT_ERROR, the four failure codes and an exception yield FAIL, and 1008610 and 1008614 yield SUCCESS.